The parameter names on the request-success callbacks of the multi-page extension interface are misleading. `rootData`, `where` and `mTClass` do not say what the callbacks receive: the request URL, the request code and the result message. Implementers have to guess at the meaning, and the names differ from those in the related model and view classes. The names and their Javadoc should describe the values, and behaviour should not change.

In `IMultiPageExtend`, `onBeforeRequestSuccess`, `onAfterRequestSuccess` and `onRequestSuccess` name their String, int and String arguments `rootData`, `where` and `mTClass`. In `ModelBaseView`, the listener passes what is effectively the URL in the slot it calls `data`. It stores that value under the "url" key and reads it back in `onHandleMessage`. The int is the request code, and the last String is the message or result text. The names come from somewhere unclear and now mislead. I will rename them to `url`, `requestCode` and `resultCode` and update the Javadoc `@param` tags to match.

Java parameter names are not part of the method signature, so renaming is source- and binary-compatible. Implementers such as `AbstractMultiPageExtend` keep compiling whatever names they use. I will still align the overrides there and in `AbstractModelExtend` on `requestMsg` and `requestCode`, and replace `mCommandtype` and `reqType`. `AbstractModelExtend` also has `onBeforeCommand`, `onAfterCommand` and `onBeforeExecRequest`, which I will tidy too, and I will rename the `init` parameters so they stop shadowing the fields. The callers in `ModelBaseView` get `url` as well. No test is needed beyond a clean compile, and the unchanged bodies, including `onBeforeRequestSuccess` returning true, show that behaviour stays the same.